The location helpers shared by the map screens are being reorganised, and the location permission list is now read as a plain value rather than through an accessor. Both places here that start the permission request must keep compiling and keep asking for exactly the same permissions.

Both branches of this Function0 do the same thing today. They read "location_disclosure_accepted" from the preferences, treating a missing value as false. When it is true, they fetch the permission array with LocationMapKt.getLocationPermissions() and hand it to permissionLauncher. Otherwise they only set disclosureFlag to true. The location map file is being reshaped: offline dialogs move to MapScreenKt, and a single-fix helper replaces the private lookup in RouteComposables. The permissions property is probably exposed as a static field now, so the getter no longer exists and these two calls break. I could add a getter-style wrapper back, but reading LocationMapKt.locationPermissions directly keeps one definition and avoids an extra accessor. Other Java callers of the old getter still need a look.

The disclosure logic stays as it is. The preference key, the false default and the flag path are all untouched, and the request still waits until the disclosure has been accepted. Because the array is now a shared field and no longer comes back through a getter, nothing here may modify it.

A test should pin down two cases. With the preference set, the launcher receives exactly the location permission array. Without it, only disclosureFlag becomes true and no launch happens.